The "My" tab fragment no longer builds against the rest of the project. It still calls helpers under short, unclear names for the status bar, the module grid adapter and its click callback. It also uses older names for the base fragment's visibility flags and hooks, for the Youyue check, for the user cache store and for the live-management screen. The other tab fragments have already moved on. This fragment should compile and behave as before: padding under the status bar, the module grid and its clicks, loading data when shown, and opening live management from module 5.

Today the fragment pads its content with a status bar height from `h_2.z(this)`. It implements a callback interface named `a_2.g_2`, attaches it with `modularAdapter.G(this)`, fills the grid with `modularAdapter.D(...)` and receives clicks in a method called `l`. I can't tell what these names mean from the names alone. By their use they are the immersion-bar status bar height, the quick adapter's item-click listener, its setter, and its set-list call. The sibling fragments now call `ImmersionBar.getStatusBarHeight(this)` and import `FragmentPagerAdapter`. So the plan is to point this file at `ImmersionBar` and `BaseQuickAdapter.OnItemClickListener`, with `setOnItemClickListener`, `setNewData` and `onItemClick`, and drop the two unclear imports. I'm not writing local wrappers. The other tabs already use the library names directly, and a wrapper would only add a second spelling of the same thing.

The base fragment contract has also changed. This class overrides `onVisible` and `onInvisible`, calls `dispatchVisible` from `onResume` and `onHiddenChanged`, and reads the fields `viewCreated` and `visible`. The siblings now use `isViewCreated` and `isVisibleToUser` and override `lazyLoad`. So I rename this file's use to `isViewCreated`, `isVisibleToUser`, `loadData`, `onHidden` and `lazyLoad`. The flow stays the same. `onViewCreated` runs `initViews`, sets the flag, then calls `loadData` directly. `onResume` and un-hiding go through `lazyLoad`. Hiding only clears the flag and calls the empty `onHidden`. The guard at the top of `loadData` still needs both flags, so data never lands in unbound views. I still need to check that the base `lazyLoad` actually reaches `loadData` when both flags are set. If it doesn't, resume and un-hide would stop refreshing the tab. I also need to check that `loadData` is overridable with that signature.

Three more call sites follow renames elsewhere. `isYouyueStyle` becomes `isYouyuePackage` in both places: the edit-button swap and the default nickname colour. The live-management case in the item click opens `LiveRoomManagerActivity` instead of `LiveManageActivity`. The device-id write now calls `UserCacheStore.getInstance(activityRef.get()).saveUser(...)` and passes a context. The comments that mention the old hook names get the new names, so they keep describing the real calls.

One edge case is the context passed to the cache store. It comes from a weak reference held so that network callbacks don't keep a finished activity alive. By the time the device id comes back, `get()` may return null. The surrounding comment already says every `get()` assumes the fragment is attached. I still need to look at what `getInstance` does with a null context. The click handler has the same concern, because it builds intents from `activityRef.get()`. I'm keeping the existing behaviour there.

Item clicks still read the model from the adapter's current list by position, not from the built list. This matters because that list can be shorter after module 5 is removed. Moving from `D` to `setNewData` has to keep the in-place list semantics that the badge updates rely on. I should confirm that `getData()` returns the same list that `setNewData` received.

A test should check several things. Content padding equals the reported status bar height. Both the boy and the girl branch fill the grid and route taps to `onItemClick`. Tapping module 5 starts the live room manager screen. `loadData` does nothing before the view exists or while the tab is hidden, and it runs again when the tab is shown after being hidden. In the Youyue package, the alternate edit button is visible and the default nickname colour is white.